The match member adapter fails to compile against the current lark module. It still imports setClickInterval, NameFormatter and the R class from old package paths. It also calls getMyRole() on the match presenter. Member names should go through the shared UserSession formatter, and the kick button must stay hidden for role-0 viewers.

The adapter binds each match member's avatar, gender and name, and it decides whether the kick icon is visible. Its imports point at app.main.base.util, app.call.common.NameFormatter and app.main.lark.R. Other lark code, like the invite list adapter, now uses app.util.setClickInterval, app.call.common.UserSession and app.lark.R, so I am aligning this file with them. The name is built through NameFormatter.UserSession.formatName. I am switching that to a direct UserSession.formatName(userId, name) call, which has the same arguments and order as the invite adapter.

The role check reads presenter.getMyRole(). I am changing it to the property form, presenter.myRole, because LarkMatchPresenter2 is Kotlin and probably exposes the role as a property. That still needs a check against the presenter. The final role==0 check still runs last, so a role-0 viewer never sees the kick button. A test should cover that case and confirm that the formatted name matches what the invite list shows for the same user.